The GUI tests drive Swing components through two separate helper sets. One is the shared Gestures class; the other is a private copy inside LoginDialogTest that repeats find, type, click, waitFor and onEdt. Every test should use one common set of helpers, so that finding components and simulating input work the same way everywhere.

At the moment AbstractControlAdaptersTest statically imports Gestures and uses button(container, text) to get a button by its label. Other tests call find(container, type) and cast the result, and use clickLater, waitForDialog and doubleClick. LoginDialogTest has its own find(Container, Class, String), type, waitFor and onEdt. I am unifying everything on one probe, WindowProbe. Its find takes a type and an optional text and returns the typed component, so the old button(radio, "red") call becomes find(radio, AbstractButton.class, "red"). That means importing AbstractButton here.

I am not keeping button as a shortcut. One generic lookup covers buttons and everything else, and it removes the casts in the other tests. The color swatch is found with an empty label, "", which is different from null. The new find probably has to treat null as "any text" and "" as an exact match, the way LoginDialogTest's copy does now. The rest of this test stays the same: it still uses type and press, and it still asserts that controls[7] is "red" and controls[1] is "abcd". The controls[7] assertion shows that the lookup for "red" still reaches the right button.